The main menu screen still uses the old names for the save data it reads and for the shared panel helpers it calls. It reads soldier levels as "levels" indexed by "faction" and draws and handles buttons through helpers whose names no longer match the rest of the menu code. Other panels (friends, upgrades, chapter map) are being moved to the current names. The main menu needs to follow, or it will no longer build against them and will stay hard to read. Nothing players see should change: the same character, soldiers, buttons and touch actions.

Today the main menu reads everything about the player's current side through `GameView.saveData.faction`. That covers which character and background sheet to load, josuck when it is 0 and aebong otherwise. It also covers which row of `saveData.levels` supplies the three soldiers' levels. Those levels feed `StatCalculator.encodeIndex` to pick a `UnitData` from `GameView.soldierData`, they become the "Lv." labels, and divided by 5 they pick the tier in the `soldier_a%02d.fda`-style file names. All buttons are drawn with `blockPanel.drawAnimatedGlyph` and hit-tested with `blockPanel.handleGlyphTouch`. Case 44 pokes the dialog panel with `onEvent(20)`, and unit slots are moved with `guildPanel.animate`.

The problem is naming drift rather than logic. The other panels that change alongside this one move to `blockPanel.drawButton` and `touchButton` at the same time, and already call `dialogPanel.setState` and index per-slot arrays with `saveData.currentSlot`. If those are the only names the shared classes expose, this screen stops compiling, and even where it doesn't, it reads as if it used a different model of the save data. So I want to move every reference here to the current names: `faction` becomes `currentSlot`, `levels` becomes `slotStats`, `soldierData` becomes `baseData`, and the call sites take `drawButton`, `touchButton`, `setState` and `moveWalker`. The two scaled medal and level-icon draws move from `drawImageScaled` to `drawGlyphFlippedScaled`.

I'm keeping this a pure rename. Every argument stays put: frame indices, coordinates, button ids like 43, 44, 45, 422, 590 and 591, the draw-mode last argument, and the 1.0f scale. The conditions stay too, including the exact-equality check on `slotY[i] == slotTargetY[i + 1]` and the loginType/accountLinkState guard on button 44. I could fold the repeated `saveData.slotStats[saveData.currentSlot]` into a local or a helper, and the three copy-pasted tier blocks in the two loaders invite a loop. But that would mix structural change into a rename and make the behaviour harder to compare, so I leave the shape alone.

A few points need care. The medal and level icons are the one place where the target name suggests different behaviour ("Flipped"). I still need to look at the painter to confirm that `drawGlyphFlippedScaled` takes the same (image, frame, x, y, scale) arguments and draws these icons the same way as the current call does. The `currentSlot == 0` test has to keep the same meaning the `faction == 0` test had, because it chooses the character sheet in the loader and the reload path, and it chooses the draw offset in `render`. The nearby comment still talks about "Faction 1", which is fine as a description of the art. Also, `slotStats` must hold the same per-soldier levels in columns 0 to 2 that `levels` did, or the tier file names and the `encodeIndex` lookups go wrong. That is worth checking where the save data is filled.

Beyond this file, every other caller of the old helper and field names has to move at the same time, or the build breaks partway. The friend, upgrade and chapter-map panels are part of that. I should search the project for any remaining `drawAnimatedGlyph`, `handleGlyphTouch`, `saveData.faction` and `saveData.levels` uses, and for `animate` or `onEvent` on those panels, rather than assume the set is complete.

A test should pin down that nothing observable shifts. Take a save with a known current slot and soldier levels, say level 12, which should load "soldier_a02.fda". The screen should load the same sprite files, show the same "Lv." labels and pick the same unit frames as before. Touching each button region should still dispatch the same action ids. With slot 1 selected, the aebong sheets should load and the offset draw path in `render` should be taken.